On the cropping screen, if the audio preview is playing and the user leaves the screen (for example by opening another screen on top or switching apps), the sound keeps playing in the background. When they come back, the button still shows the playing state. Leaving the screen should stop the preview and reset the button to "play", so audio never plays from a screen the user cannot see or control.

Today CroppingActivity handles only onDestroy, where it removes the `follow` callback from `binding.seekBar`. Nothing reacts when the activity merely goes into the background. `playerUtil` therefore keeps the MediaPlayer running. The play/pause image stays on the pause state because `showPlaying` is only driven by the user's own clicks. onDestroy is the wrong hook because it is not reached when another activity simply covers this one.

I'll override onPause, call super, then `playerUtil.pauseMusic()` and `showPlaying(false)`. onPause is the earliest reliable point at which the screen stops being interactive, and it covers both another activity on top and the app going to the background. Calling `showPlaying(false)` keeps the icon consistent with the player, so on resume the user sees "play" and can restart by hand. I don't want playback to resume automatically. Edge cases still need a look. The first is whether `pauseMusic` is harmless when the player is already paused or was never started. The second is whether the `follow` runnable keeps reposting itself while paused. `showPlaying(false)` probably stops it, but I should confirm that.

The test should drive the real lifecycle through an ActivityController built with a path and duration. It starts the preview with `iv_play`, idles the main looper for 500 ms, and checks that the captured player is playing. Then it clicks `tv_bt_01`, calls `pause()`, and asserts that the player is not playing and that `iv_play` shows `R.mipmap.vba_ic_play`, checked through the shadow drawable's resource id. That needs the ImageView and ActivityController imports.